The OTP resend countdown method in the login-with-OTP screen takes a parameter named just `l`, and its doc comment refers to "l milliseconds". That name says nothing and is easy to misread as the digit 1. The parameter should get a self-explanatory name so callers and readers know it is the countdown length in milliseconds. Behaviour must not change.

At present, startTimer(long l) cancels any existing countDownTimer and then creates a new CountDownTimer that runs for l milliseconds with a 1000 ms tick. The onTick override already names its argument millisUntilFinished, so the single-letter name stands out next to it. It also looks almost identical to 1, which matters in a line that already holds the literal 1000. This is purely a rename. I will call it millisInFuture because that is the name of the first argument of CountDownTimer's constructor, and the value is passed straight into it. I will update the Javadoc sentence to use the same name.

Nothing else should change. The trace call, the cancel of the old timer, and the tick interval stay exactly as they are. The parameter name is not part of the call signature in Java, so callers need no edits. No new test is needed. If one exists for the countdown, it should still show 59 for a 59500 ms start, as the comment describes, and still enable resend when the timer finishes.